Fragments built on the shared view-model base fragment have no common way to open another screen. Some call navigateToPage, others openPage, so the behaviour is scattered. I want one shared way to open a screen by name with a bundle, routed through the landing activity that hosts the screens.

Right now each subclass reaches for its own helper. MoreUserHomeFragment, PracticeFragment, LearnSummaryFragment, BookSummaryFragment, TopicSummaryFragment and PracticeSummaryFragment call navigateToPage. RevisionListFragment2 and DataWrapperObserver3 call openPage on the fragment. Those helpers probably live outside the base class and still need a look before anything is retired. The base class already imports and uses the host activity. So I will give it a public navigateToScreen(screenName, bundle) that casts activity with as? to EventHandler and forwards the call. It has to be public because DataWrapperObserver3 calls it on a fragment reference from outside.

If the fragment is detached, or its host is not an EventHandler, the call does nothing instead of throwing. Every call site moves to the new name, and the stale comment in DataWrapperObserver3 gets updated. A test should check two things. With an EventHandler host, the screen name and the same bundle instance arrive unchanged. With a plain activity host, the call returns without crashing.